Several names in the game canvas say something different from what the code does, and that keeps sending readers the wrong way. The flag that holds off starting a level until the loading page has been drawn is named after achievements. The timer that re-randomises an enemy walk speed is too. The cache of frame tables is called a map cache. The projectile slots are called effects and targets. The hurt routine is called startAttack, and the hittable and can-hit-player checks are called isStatic and isFacing. I want every one of these to read as what it is, with game behaviour exactly the same.

Right now the canvas leans on comments to undo what its names suggest. The static boolean achievementStartFlag has nothing to do with achievements. It is set when a level is chosen, either from the continue entry, the difficulty menu or the advance to the next level, and paint clears it after drawLoading. The update step then calls startLevel only once it sees MODE_LOADING with the flag cleared. The same goes for nextAchievementTime, which only schedules the four-second change of spriteTable[37][0] to a random 100..399. Those are the two worst names, because the class really does have achievement fields next to them, such as achievementStart, pendingAchievements and nextAchievementCheck. A reader will group them together.

The projectile code has the same problem. The int array effects holds five slots of three ints: type, sprite and end time. The parallel SpriteFrame array targets holds the 30x20 area of each slot. updateProjectiles steps those through types 0, 1 and 2, and type 2 hurts the player. Meanwhile there is also an updateEffects call in the frame update. So "effects" points two ways at once. mapCache is filled by loadFrames with per-image frame tables keyed by a ".png" path, and Resources.readFrames reads it. Its own comment says it is "where we're storing actual frames". startAttack is documented as "object got hurt". isStatic decides whether the player can hit an object. isFacing decides whether an object can hit the player. startHit queues the delayed particle that launches knives or rings. chooseTargets picks an attack state for chasing enemies, and the array shots holds its candidate states beside candidateCount.

I am doing pure renames, not restructuring. The comments already describe the behaviour correctly, so the fix is to make the identifiers agree with them. My choices are loadingPageDue, nextWalkSpeedTime, frameCache, projectiles and projectileAreas, queueMissiles, chooseAttacks, candidates, startHurt, isHittable and canHitPlayer. I thought about folding the projectile triples into a small class, but that changes allocation and how the tests index the arrays. I don't want that risk in a naming pass. Only the one projectile comment that names the old array and the comment that names the loading flag get their wording adjusted, plus the state-6 comment that mentions startHit.

All of these are static and package-visible, so other files reach them. Resources uses mapCache in readFrames and when sizing map.tileFrames for a tileset, so both of those have to switch to frameCache. The rules test reads effects and targets directly and calls chooseTargets and startAttack, so it needs the new names too. I still have to search the whole project for any other reference, such as menus, other tests or reflection-free helpers, before calling it done. A stale reference fails to compile, which makes this easy to catch.

Some things I am leaving alone on purpose. The loop in loadWave that clears projectile slots uses the literal 15 instead of MAX_PROJECTILES*3. I only rename the array there. The order of the state checks in chooseAttacks stays as it is (4, 5, 7, then 6). The damage scaling by slowTicks, the gold check before startHurt, and the 500 ms delay stamped by queueMissiles all stay untouched.

For tests, the existing rules test is the right guard once its references are updated. The projectile case should still see the first slot as {0, 33, game+5000} with its area containing (30,128). The chasing enemy should still move into a state of 4 or higher. After startHurt it should stay at 2, a dying enemy should stay at 3, and a waiting one should keep -2. If those pass unchanged, the renames have not altered behaviour.